The view binding classes, this small-button-layout binding among them, implement an interface called `h1.a_2` and look up their child views through `h1.b_2.a`. Both names are unclear and say nothing about what they do, so the bindings are hard to read and maintain. The bindings should use the standard AndroidX view-binding interface and its child lookup helper instead. Their behaviour must not change.

`SmallButtonLayoutBinding` implements `a_2` and has two lookups in `bind`. It fetches the `SmallButton` under `Id.button` and the `LinearLayout` under `Id.buttonContainer`, both through `b_2.a(rootView, id)`. If either lookup returns null, it throws a `NullPointerException` that carries the resource name. `b_2.a` probably has the same contract as `ViewBindings.findChildViewById`, which takes a root view and an id and returns the child or null. `a_2` probably matches `ViewBinding`, which only requires `getRoot()`. So I can swap the imports, the `implements` clause and the lookup calls. The null checks and exception messages stay exactly as they are. I prefer this to renaming the helpers in place, because the AndroidX types are already the recognised contract.

I still need to confirm that `a_2` declares nothing beyond `getRoot()`. I also need to confirm that callers typed against `a_2` now accept `ViewBinding`. The same swap applies to the other binding classes, such as `ScheduleEmptyStateBinding`, `LinearPairBinding`, `ButtonProgressBinding` and `SmallButtonBinding`. Once nothing references `h1.a_2` or `h1.b_2`, those can probably be removed. A test should bind a layout that has both ids and check that the fields are set. It should also check that a layout missing `Id.button` or `Id.buttonContainer` still throws the same "Missing required view with ID:" message.